The server's success response code, 10000, is hard-coded as a literal in many response handlers across activities and fragments, including the contract resign fragment. If that code ever changes, every copy has to be found and edited by hand. It should be defined once and shared.

Right now `onQueryContractAreaSuccess` in `ContractResignFragment` checks `bean.getCode() != 10000`. On a mismatch it shows a fail toast with the server message and returns. The same literal sits in the password update, external contact selection, contract check, detail, recall, PDF upload and photo upload handlers. Nothing ties these copies together, so a change to the success code would be easy to miss in one place. I'm replacing each literal with a shared constant in the existing `com.evririx.qyoa.common.Common` class, and each file gets that import.

I'm putting it in `Common` rather than in a per-class constant or a helper on `RespBean`, because `Common` is already the shared-constants home and a helper would change call shapes everywhere. Behaviour must stay identical: the constant must equal 10000 exactly, and both the `!=` and `==` comparisons keep their sense. Other codes such as 82010 stay as they are. A test should pin down that a 10000 response still proceeds and any other code still shows the message and returns.